When a DN has an attribute with more than one value, the X.509 attribute tokeniser keeps only the first value. It also fails when a value is not a String, such as a binary or hex-encoded value. Every value should be kept and stored as trimmed text, so that lookups by attribute name return the complete set.

Today the tokeniser walks each Attribute and calls att.get(), which returns only the first value, then casts that value to String. Multi-valued attributes therefore lose every value after the first. A value that comes back as a byte array, as happens for BER-encoded hex values in an RDN, makes the cast throw ClassCastException. The rest of the loop is fine: it looks up or creates the per-name ArrayList, lowercases the name and stores the list.

I plan to call att.getAll() and add every element to the list. Strings are trimmed and kept as they are. Anything else goes through Rdn.escapeValue, which should turn byte arrays into the usual '#hex' form. hasMore() and next() can throw NamingException, so the surrounding method probably needs to handle or declare it; I still need to check that. Tests should cover an attribute with two values, where both land in the list in order, and a '#'-hex value, which should come out as text without throwing.